Clickable component views still route taps through the productcard adapters' own click-listener wrapper, which duplicates a wrapper that already exists in the shared click-listener package. Click handling for these views should go through the shared listener, so there is one click path and the redundant adapter class can be retired.

The extension in ComponentExtensionsKt attaches a PressOverlayHelper to the view. It then sets a click listener built from the ViewClickListener class in app.productcard.adapters, wrapping the onClick function, and returns the view. FunctionClickListener from app.click.listener is already imported here, and it probably does the same job of adapting a function to a view click listener. Keeping both means two classes to maintain and possibly subtle differences in behaviour. I'll swap the construction to FunctionClickListener and drop the ViewClickListener import. I'm not rewriting the listener inline as a lambda, because the shared class is the established pattern in this file.

I still need to check that FunctionClickListener accepts the same onClick type and invokes it with the clicked view the same way. Other callers of ViewClickListener need to be found and migrated before that class is deleted. A test should confirm that performing a click on the returned view invokes onClick exactly once, and that the press overlay is still attached.